The stream config builder still takes camera information as CameraInfo. The rest of the extension code (extensions, graphs, stream factory, result source) is moving to CameraStateChecker. Let this builder accept that same object, so callers can pass the camera state they already hold without converting it.

StreamConfigBuilder uses the camera object in two places. createOutputConfigs takes it as a CameraInfo parameter, and filterPhysicalCameraId compares a physical id against cameraInfo.getCameraId() to decide whether to return null. The callers around it, such as NightSightExtension.createGraph and ExtensionStreamFactory, now hold a CameraStateChecker. Keeping CameraInfo here would force an adapter or a second type to be carried along. The least disruptive fix is to change only the parameter types. The getCameraId() call stays as it is. That depends on CameraStateChecker exposing getCameraId(), which ExtensionFactory and ExtensionStreamFactory already appear to rely on.

The behaviour should stay the same. The logical id is still filtered to null, and the cast to NightSightExtensionGraph and the exceptions are untouched. I still need to check any other callers of createOutputConfigs that may pass a CameraInfo. A test should confirm two things: a physical id equal to the logical camera id comes back as null, and a different id is passed through to the output configs.